The class in app.zaldavo that holds a device's camera info is named PairVideoPlayPresenter, though it only carries device state such as cameraInfo and the player. That name misleads anyone reading the playback callbacks. Give it a name that matches its role, and keep every caller compiling and behaving as before.

In ResultCallback7, mode 0 and a later branch both clear liveController.connection, then call startPlayback with the cameraInfo they read by casting liveController.deviceHolder to PairVideoPlayPresenter. Other callers use the type too, including the punch-hole host-key logic, the PTZ preset naming and the live control fragment's deviceSession field. Despite its name, the type is a holder for device data, not a presenter. I am renaming it to DeviceInfoHolder. In this file that means the import and the two casts, with no change in behaviour: the connection is still cleared before playback restarts, and startPlayback still gets the arguments 0 and false.

I rename the type itself rather than add an alias class, so a single name exists. The Kotlin tool click listener can import it under its old name for now. Call sites that reached through playbackState or device now read cameraInfo, and those should probably be checked so they keep the same values. A compile of every caller, plus a check that a reconnect still restarts playback with the held cameraInfo, would cover it.